When the app updates and the chat database schema version goes up, every saved chat message and session is wiped. Users lose their whole conversation history on upgrade. The wanted outcome is that existing messages survive the upgrade, and the new schema additions are still applied.

Right now `onUpgrade` adds the `sessionId` column when `oldVersion < 2`. Then it unconditionally drops `TABLE_CHAT` and `TABLE_SESSION` and calls `onCreate`. That makes the earlier migration pointless and throws away every user's history on any version bump. Dropping and recreating is the easy path, but it costs users their data. I'd rather follow the incremental pattern the version 2 step already uses, where each version gets its own guarded block that adds only what it introduced.

For version 3 that means adding an `isDeleted` TEXT column to `chatTable` with default '0', so old rows read as not deleted, and creating the sessions table with `CREATE_SESSIONS`. I still need to check that this statement matches what `onCreate` builds, and whether it should use IF NOT EXISTS in case a sessions table already exists. I also need to confirm the helper's declared version is 3. A test should upgrade from a version 1 database and from a version 2 database that have rows in them. It should check that the rows remain, that `sessionId` and `isDeleted` default correctly, and that the sessions table exists.